The login screen code has a field named with the misspelling "standartLoginLayout", which holds the layout for the regular (non-SSO) sign-in form. The typo makes the code harder to search and read, and it looks careless next to correctly spelled names such as ssoLoginLayout. The field should be spelled "standard" everywhere it is used. Login behaviour must not change: switching between SSO and standard mode should still show and hide the same views, and the existing layout resource must still be found.

In LoginFragment, a LinearLayout field called standartLoginLayout is bound in the view setup from R.id.standartLoginLayout. In the SSO toggle logic it is hidden when isSsoMode is true and shown otherwise, always the opposite of ssoLoginLayout. The only problem is the spelling of the Java field. It makes grep for "standard" miss it and reads like a mistake.

I am renaming the field to standardLoginLayout at its declaration, its findViewById assignment, and both setVisibility calls in the isSsoMode branches. I am deliberately leaving the resource id R.id.standartLoginLayout as it is. Renaming the id would mean editing the layout XML as well, and possibly any other layouts or code that reference the same id. That is a larger change with a real risk of a broken lookup at runtime if one reference is missed. Keeping the id means findViewById still resolves to the same view, so the field is never null. It also means the mismatch between the field name and the id is accepted for now. The id rename can be a separate follow-up once I have checked every place it is used.

Because the field is private, other classes should not be affected. I still need to search the rest of this class for any remaining standartLoginLayout references, since a missed one would fail to compile, which is at least loud. There is no behavioural change to test beyond what already exists. A check that toggling SSO mode shows ssoLoginLayout and hides the standard layout, and does the reverse when toggled back, would confirm the rename is purely cosmetic.